The authentication use-case factories are built on in-house provider and factory types (Provider2, factories.Factory, scoping.CachingProviders) rather than the standard DI contracts. These should move to javax.inject.Provider and Dagger's Factory so the module works with standard Dagger wiring and is easier to maintain.

StatusFactory implements factories.Factory<UpdateFacebookAccountMetadataUseCase> and holds a Provider2<AuthRepository>. Its constructor and its static create method take that same type. The doc comment says each get() returns a fresh use case and resolves the repository per call. The component factory also declares its fields as Provider2 and imports scoping.CachingProviders. The sibling factories (MenuFactory, ButtonFactory, ShelfFactory, LabelFactory, SearchFactory, FooterFactory) follow the same pattern. Leaving one factory on Provider2 would make it incompatible with component code typed on javax.inject.Provider.

I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and create. The get() body and the unscoped behaviour stay untouched. The component moves from CachingProviders to DoubleCheck, and all its provider fields change to Provider. Other callers that still pass Provider2 need a look. A test should check that create() accepts a javax Provider and that two get() calls return distinct instances.